When play is stopped and the screen returns to the menu state, the overlay painted over the battle map should be a plain full-screen black veil. It should clear over a few paints and then hand over to play state 3. A generic title-screen object should not be doing this job.

Right now CheckData keeps a MenuScreen2 as its titleScreen. In the menu state it paints that object over the hud and switches to state 3, sub-state 0, once isFinished reports true. onStop calls reset on it before setting the state back to SCREEN_MENU. The only thing this screen needs from that object is a timed veil with a done flag, so I want a small fade with explicit fadeIn and fadeOut and one isDone check. That reads clearer than reusing a menu class. The new class steps alpha by 10 per paint and fills black over the whole canvas, so clearing from full black takes ten paints.

onStop then calls fadeOut, and the state change waits for isDone. One edge case: a freshly constructed fader has no step, so it reports done at once. Arming it in onStop is what gives the visible fade. A test should paint onto a white image and check two things. After fadeIn finishes, a pixel is black. After fadeOut finishes, it is white again, and isDone is false partway through. Whether MenuScreen2 still has other users needs a look before anything is dropped.